When a serialized payload lacks required fields, construction of model classes like RustCombatSnapshot reports the problem through an unrelated helper, IconCache. Missing-field failures should instead go through the standard kotlinx.serialization path, so callers see the library's usual missing-field error. This should hold the same way in every model class.

The RustCombatSnapshot deserialization constructor checks that the bits in 6147 are all set in mask0. Those bits cover stats, cumulativeStats, sessionId and inCombat. If any are missing, it calls IconCache.throwMissingField and then throws null. IconCache is an odd place for this. Other model classes do the same thing through IconCache.throwMissingField, IconCache.throwMissingFields or Logger.throwMissingField. That spreads one concern over helpers whose names have nothing to do with serialization. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, and swap the import to match.

The mask value, the condition and the trailing throw null stay as they are. The throw null still guarantees that no half-built snapshot comes out if the helper ever returns. The same swap is needed in BuffTier, BuffStateVariant, BuffStatEntry, BuffStackDecayTimer, BuffPreset, ApkInfo, RustActiveBuff and the BuffRepository entry classes. I'll also check that nothing else still needs IconCache for this. A test should decode a snapshot with inCombat missing and expect the library's missing-field exception. A second test should decode a payload with only optional fields absent and expect the defaults to be filled in.